The predictive search results screen no longer builds against the shared list and search code. The list row data class, the result item classes in the station list base, the list reload helper, the log tag accessor and the search call's final argument have all been reworked, and sibling screens such as the search results base, the tracks screen and the For You screen have already moved over. This screen must follow them so the app compiles again, and it should keep showing the same rows with the same titles, descriptions, artwork and tap behaviour for every result kind.

Today the predictive search fragment fills each result row through the old row API. It puts a station or podcast description, or a track's artist, into the secondary text slot through setSubtitle, hands the artwork URL to setImageUrl, and wraps each result in the old result item classes: TrackResultItem, ArtistResultItem, PodcastResultItem and FeaturedStationResultItem. The search query clears its state and calls reloadListView. onCreate logs through the LOG_TAG constant. The background search passes getProfileId() as the final argument to iHeartRadioManager.search. All of these are now out of step with the shared code. The search results base already writes the description with setLabel, the artwork URL with setCaption and the row object with setPayload. It also uses TrackItem3 and ArtistItem2. The For You screen calls reloadListView2. So this file is probably among the last holdouts still using the old names.

I want this to be a straight rename and nothing more. The sibling builder in the search results base makes the same row kinds, live station, artist, track and featured station, in the same way, so I will follow it exactly. The description goes to setLabel and the built image URL goes to setCaption. Odd as it looks for a URL, setCaption is where the other screens put artwork now, and the renderer probably reads it from there. The result objects become TrackItem3, ArtistItem2, PodcastItem2 and FeaturedStationItem2, with their constructor arguments left as they are. I could add thin wrappers that keep the old names, but that would leave two vocabularies in the base class when every other caller has moved. Matching the siblings keeps onItemSelected and onItemLongClick dispatch consistent, since they branch on the row's data object.

The search call needs more thought. Its last argument changes from the profile id to isLoggedIn(). That is a change in meaning and not only a new name, so the parameter of search probably now takes a login flag. I will check the new signature of iHeartRadioManager.search to be sure the argument is in the right position. The comment says only the query and limit vary between calls, and that stays true.

Some edge cases need a check. The track branch gives its payload track.getImagePath(), while the superset track branch gives the built imageUrl. The search results base carries the same split between the displayed URL and the object's own path. I am keeping both as they are. The artist branch sets no secondary text in the parts I am touching, so it gets no setLabel call, and that should stay that way. Any row in this file that still attaches its object through setData needs a look too. The base class moved to setPayload, and a missed call would either fail to compile or leave a row with nothing to dispatch on.

The logging line switches from LOG_TAG to getLogTag(), and the query reset switches to reloadListView2(). Both belong to the base class, so I need to confirm they are reachable from here and do what the old members did: log under this fragment's tag, and rebuild the list from the cleared results after cancelBackgroundTask().

For testing, compiling is the main gate. Beyond that, a test should check each result kind from a predictive search: the title is formatted, the description lands in the label slot for stations, podcasts and featured stations (and the artist for tracks), and the image URL built by ImageUrlBuilder lands in the caption slot. Each row should carry the correct item class with the expected id, name and image. Tapping a row should still reach the matching branch. Typing a new query should cancel the running task and reload an empty list. The search request should send the login state as its final argument.